Icon painters in the news screen's filter chips are typed with an unclear short name, `d1.d_2`, rather than Compose's own `Painter` type. This covers the painter locals for the news, tibia.com and tickers chips, and the icon parameter of the public `showFilterChip` and the private `drawFilterChip`. Anyone reading or calling this code has to guess what `d_2` is. The same unclear type appears in other screens and shared components. The painter should be named as `androidx.compose.ui.graphics.painter.Painter` everywhere, so signatures are clear and consistent across the app. Behaviour should not change.

Today each filter chip is built the same way in `NewsScreen`. A label comes from `t1.e_2.b`, a painter comes from `t1.c_2.d` with a drawable id, and a selected flag is read from `filters`. A remembered toggle is set up, and then everything goes to `showFilterChip`, which hands the painter on to `drawFilterChip`. The painter locals (`newsIcon`, `comIcon`, `tickersIcon`) and the `icon` parameter of both chip functions are declared as `d_2`, imported from `d1`. The name tells a reader nothing. Since these values come from `t1.c_2.d` and are drawn as icons, they are probably Compose `Painter`s.

The fix is a type rename, not a change in behaviour. I will replace the `d1.d_2` import with `androidx.compose.ui.graphics.painter.Painter` and retype the three locals and the two chip parameters. Keeping an alias or a wrapper would leave the unclear name alive, and it has no benefit here, because nothing else about `d_2` is used in these lines. I will leave the rest alone: composer calls, group keys, `changed` masks such as the `64` passed to `showFilterChip`, and the `N` invalidation checks. Those depend on argument positions, not types, so the slot layout described in the `drawFilterChip` comment stays valid.

`showFilterChip` is public, so any caller outside this file that passes a `d1.d_2` needs a look. The same rename has to run through the other places that hold `t1.c_2.d` results or take a painter parameter:
- `EmptyState`'s `image` parameter
- the category icon in `NewsComposablesKt`
- the chip components and check icon
- the banner card
- the character screens and list
- the network state background

Doing them together keeps the project compiling with one consistent type. A partial rename would leave mismatches wherever a `d_2` value meets a `Painter` parameter. I should also search the project for any remaining `d1.d_2` references in files I have not opened yet.

Verification is mainly that the project builds, which confirms that `t1.c_2.d`'s result and the consumers such as `t.d0_2.a` and `f0.a1_2.a` accept `Painter`. A UI test on the news screen should check three things: all three filter chips render with their icons, clicking each one still flips its filter flag, and the selected state recomposes as before. A screenshot comparison of the chip row and the empty state would show that nothing visual changed.